Unsubscribing from a podcast or unfollowing a user from the action dialog still goes through the older NetworkHelper.request path. Each of these actions also has its own subscribe- or followers-specific response callback and uses the old profile User model. Notification deletes, mark-finished, podcast loading and the follow lists are being moved to the authenticated enqueue path and the relocated User type. These two DELETE actions should use that same path so they behave consistently. The existing UI updates, undo and analytics must keep working as they do now.

Today ActionClickListener sends two method-3 requests with an empty JSONObject body, both through NetworkHelper.request. The unsubscribe call goes to PodcastApi.baseUrl plus the podcast id plus "/subscribe" and is wrapped in SubscribeResponseCallback. The unfollow call goes to UsersApi.baseUrl plus the user id plus "/followers" and is wrapped in FollowersResponseCallback. Both pass three false flags, a null and a trailing 120. Their results reach UnsubscribeResponseHandler and UnfollowResponseHandler, and each handler is built with the same target, button, flag and applyInfo as the optimistic UI update.

I am moving both calls to NetworkHelper.enqueueAuthenticated with the same method, URL and body, which matches the other migrated call sites. DispatchClickListener's notification call is the closest model: it flips the third boolean to true and drops the trailing 120, so I do the same here. Both endpoints only report success or failure. Rather than keep two near-identical endpoint-specific wrappers, I wrap each handler in one shared boolean-result callback. That probably lets the old subscribe and followers callbacks and their imports go once nothing else uses them, which still needs a look. The User import moves from app.model.profile to app.model.user, the package FollowListFragment now imports it from. I still need to check that user.id and user.name exist on that type and that both handler constructors and Analytics.logEvent accept it.

A test should pin down four things: the method stays 3, each URL is built exactly as before, and a successful or failed response still reaches the right handler. It should also confirm that undo, which reuses the same button, flag and applyInfo, still restores the state.